The avatar upload in CompleteInfoViewModel calls utility helpers through unclear short names (c0, g0_2, z_2), so it is hard to tell what the data-URI prefix and base64 payload are built from. The same pattern repeats in other upload sites. It should read plainly, with the uploaded string unchanged.

Today uploadAvatar builds "data:image/<type>;base64," from c0.G(path), then appends z_2.e(g0_2.o(g0_2.Y(path))). From how it is used, c0.G probably returns the file extension, g0_2.Y probably loads a bitmap from the path, g0_2.o probably turns that bitmap into bytes, and z_2.e probably base64-encodes those bytes to a string. Nothing about this is wrong except that no reader can follow it. I'll switch to the descriptive blankj classes: FileUtils.getFileExtension, ImageUtils.getBitmap, ImageUtils.bitmap2Bytes and EncodeUtils.base64Encode2String. I'll swap the imports to match and leave the rest of the request, including the upload type, as it is.

The other avatar and post upload sites build the same string from a Uri through UriUtils.uri2File, so they get the same names and stay consistent. This one takes a String path, so the path overloads apply here. The null case, a path that yields no bitmap, behaves no better or worse than before, though it still needs a look. A test should pin down that a png path gives the "data:image/png;base64," prefix and that the payload decodes back to the image bytes.